The video ad view has been hard to read and maintain. Parameter names contradict what they carry. The progress callback calls millisecond positions "seconds", and the landing-page notifier calls a land type "direction". The halt check fires a bare numeric event code. The callback lookup carries a redundant cast. Sibling fragments and the feed callback have the same naming drift. I want this view, and the callbacks it feeds, to use consistent, accurate names and the named event constants, with no change in behaviour, so that future edits to halt detection and callbacks are less error-prone.

Right now `MeteorVideoView` receives `onPlayProgress(isPlaying, isCompleted, currentPlaySeconds, totalSeconds)`. It forwards those values to `checkVideoHalt` and to `FeedVideoCallback`. `checkVideoHalt` stores each value in `videoTimeProgressList` as a `Pair` with `SystemClock.elapsedRealtime()` and compares the first and last entries to detect stalls. The values are player positions, not seconds. The `VideoFragment` interface already calls the third argument `currentPosition`. Calling it "seconds" invites someone to convert units wrongly when tuning the halt window. `notifyShowLand(int direction)` stores the value into `landType`, so the parameter name is simply misleading.

The halt branch calls `FeedVideoAd.notifyVideoEvent(..., 3)`. `FeedVideoCallback` already uses `FeedVideoAd.EVENT_ERROR` and `EVENT_COMPLETE`. I plan to use the halt constant, `FeedVideoAd.EVENT_HALT`, on the assumption that it equals 3. I still need to confirm that value, or the event the listener receives would change. `setInteractionListenerKey` casts `AdManager.getInstance().getCallback(...)` to `AdCallback`. That cast is redundant only if `getCallback` already returns `AdCallback`, probably via a generic or typed return. I need to check that signature before dropping the cast here and in the fragments.

I'm renaming rather than restructuring. Renaming the parameters to `currentPosition`/`totalDuration` and assigning `this.landType = landType` keeps every branch identical. Completion still clears and nulls `videoTimeProgressList`. Non-completion still goes through `checkVideoHalt`, and the forward to `FeedVideoCallback` is unchanged. The same vocabulary should go into `FeedVideoCallback.onPlayProgress`, `BaseVideoFragment`'s listener, and the `VideoFragment` listener interface. `BaseVideoFragment` currently names the second flag `isRestart` while using it exactly as the completion flag. `VideoFragment` declares `playFinish, skip`, which contradicts how implementers read the arguments. Related cleanups fit with this: replace the -98 click id with a named constant and go through `MediaSourceManager.getInstance()` directly. They also don't alter behaviour.

Since this should be behaviour-neutral, tests should lock in current outputs. A stalled position over the halt window still delivers the halt event, with the same numeric value the listener saw before. A completed progress tick still clears the progress list and emits completion. `notifyShowLand` still records the given type and calls back extra code 1001 after stopping the video. The listener fetched by key is still the same instance without the cast.